The RecyclerView adapter behind the "my class" list in MyClassActivity is called RecordAdapter, but it shows TeacherItem rows for that screen and has nothing to do with records. The name misleads anyone reading the click-handling code. The adapter should have a name that says what it lists, with click behaviour unchanged.

ItemClickDispatcher is attached once per view holder. On a click, it fetches the listener through the adapter's static getListener accessor and calls onItemClick with the clicked view and the holder's layout position. Nothing there is broken. The problem is only the adapter's name. I am renaming it to MyClassListAdapter and not keeping a RecordAdapter subclass or alias. An alias would leave two names for one thing, and the inner RecordViewHolder would still be reached through the old one.

The OnItemClickListener interface lives on this adapter and is reused elsewhere. RankListAdapter, ExerciseExplainItemClickListener and MyClassItemClickListener all refer to it, and MyClassActivity declares and builds the adapter. All of them need to switch to the new name in the same change. Moving the interface into its own type would be a larger change, so I leave it where it is. Beyond compiling, a test should check that tapping a class row still reaches MyClassItemClickListener with the row's layout position.